In the food ranking list, the GI and GL columns show or hide based on each other's data. If only GI values exist, the GI column disappears and an empty GL column appears, and the reverse happens too. Rows with no GI or GL value can also show the word "null". Each column should depend only on its own data, and missing values should show as blank.

The view holder sets column visibility in two places: once when it is built, and again in updateColumnVisibility. Both places use the same logic. giText depends on hasAnyGl() and glText depends on hasAnyGi(), so the two checks are crossed. The nutrient column uses hasAnyNutrientValue() and is correct. I fix both spots the same way, pairing giText with hasAnyGi() and glText with hasAnyGl(). The two copies must match, or a rebind after a result change would flip the layout back. I keep the duplication and do not move it into a shared helper, because that would be a bigger change than this bug needs.

In bind, the text is set with String.valueOf(item.gi) and String.valueOf(item.gl). item.nutrientValue is passed straight to setText, so the gi and gl fields are probably strings as well. That means String.valueOf does nothing useful except turn a null into the literal "null". I pass the fields straight to setText, which treats null as empty text. This only works if gi and gl really are CharSequence and not int. If they were int, setText would read the number as a resource id, so I need to check the field types.

A test should cover three data sets: GI only, GL only, and both. It should check that each column's visibility follows its own data, both after creation and after updateColumnVisibility. It should also check that a null gi or gl shows as empty text.